The batch download screens build their 52dp footer spacer with a bare -1 for its width. Readers have to know that -1 means "match parent" to see that the spacer spans the list. This should read as intent, with no change in behaviour. The daily audio screen and the general batch download screen should be fixed the same way.

In DailyAudioBatchDownloadActivity the spacer is a Space wrapped in new ViewGroup.MarginLayoutParams(-1, PixelUtils.dp2px(52)) and added as a footer on headerAdapter. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer already fills the width. The only problem is readability. The nearby comment explains the 52dp height but says nothing about the width. A reader could take -1 for a sentinel, or "unset", or a bug.

I'll put the named constant ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. That keeps the exact same value, so layout does not change. BatchDownloadActivity builds the same footer the same way, so it gets the same edit to keep the two consistent. The height expression and the comments stay as they are. Since nothing changes at runtime, no new test is needed. A check that the footer still measures full width and 52dp tall would be enough.